Calls to showToast in the reset-password step 1 handler, and in many other handlers and listeners, carry a redundant (CharSequence) cast. Some even stack it on a (String) cast. This clutters the code and hides what is being passed. The toasts should read cleanly with identical behavior.

The handler currently passes string literals like "请求图片失败" and the message obj to showToast through an explicit (CharSequence) cast. For obj this becomes a double cast, (CharSequence) (String) obj. A String already is a CharSequence, so the outer cast adds nothing. The (String) cast on obj is still needed, because obj is typed as Object and the emptiness check already casts it to String. I'm dropping only the outer cast. Runtime behavior is unchanged: a non-String obj would still fail at the (String) cast in the emptiness check, and null or empty still goes to showToastRes.

One thing to confirm before relying on overload resolution is whether showToast has overloads. If there is a showToast(String) alongside a CharSequence version, removing the cast may pick a different method. Both should behave the same, and that is worth a look. The same cleanup applies across the other handlers and callbacks so the pattern doesn't linger. A compile plus a quick check that the toast text still appears is enough. No logic test is needed.